The activity context listeners, starting with the terms screen, implement an interface named `l0.a.d.b` and call methods `a` and `e()` whose meaning is unclear. They should use the real AndroidX context-available callback and the Hilt generated-component accessor, so the injection code reads clearly and stays maintainable.

Today TermsActivityContextListener implements `l0.a.d.b` and overrides `a(Context)`. When that fires, it checks `activity.injected` on the GeneratedTermsActivity and, if the flag is false, sets it to true. It then casts `activity.e()` to TermsActivityInjector and injects the TermsActivity. The behaviour is fine. The names are the problem: nobody can tell that `a` is the context-available callback or that `e()` returns the generated component. I'll implement androidx's OnContextAvailableListener and override `onContextAvailable`, and call `generatedComponent()` in place of `e()`. I'll keep the guard as it is, with the flag set before inject runs.

This only compiles if GeneratedTermsActivity exposes `generatedComponent()`, probably through GeneratedComponentManager. That needs a look, along with the sibling listeners, the base classes and the TermsActivityInjector doc comment, which should all move together. A test should confirm that calling `onContextAvailable` twice injects exactly once.